The measurement-unit setting is stored as a bare integer, 1 for metric and 2 for English. That literal is scattered across the onboarding screen, the profile and settings fragments, and the weather display, and only comments explain what the numbers mean. This makes unit checks easy to misread or get wrong. Every place that reads or writes the unit should refer to one clearly named definition, and behaviour should stay exactly as it is.

In this onboarding fragment the unit switch writes 1 when checked and 2 otherwise, with only a "1: metric, 2: english" comment to explain it. saveOnNet then tests for 2 to decide whether to scale height by 0.3937008 and weight by 2.2046226, both for the request and for the local copy, which it updates only after a "success" reply. The same magic numbers repeat in MineEditChildFragment, MineFragment, ContentFragment and MineContentFragment. Nothing is broken, but a reader has to recall the convention each time. I'll give User two named constants for metric and English, with values 1 and 2, and use them everywhere. An enum would change the stored int, the server field set through setMeasureUnit, and AppData.getUserMeasure, so plain int constants are the lower-risk choice.

There is one edge case. MineFragment.refreshWeather treats 0 as metric, and I'll leave that literal alone because there is no constant for it. The constants must keep the exact values 1 and 2, since the values are persisted and sent to the server. Other files that still compare against the bare literals probably need a look too. A test should check that the constants equal 1 and 2, and that saving in English mode still sends 170 cm as 66.93 and 50 kg as 110.23.